The court discount horizontal list adapter no longer compiles, because the base recycler adapter it extends now gives back items from `datas` without the discount bean type. Make the adapter build again and keep the same per-position view type and binding behaviour.

Both `getItemViewType` and `onBindViewHolder` assign `datas.get(position)` straight into the `bean` field, which is a `CourtDiscountBean`. That only works if `datas` is typed as a list of that bean. The shared base adapter, `com.quarevia.adapter.BaseRec…`, has probably been loosened so that `datas` is a raw or more general list. So `get` returns a broader type, and the assignment no longer compiles. The simplest fix that keeps the rest of the class untouched is an explicit cast to `CourtDiscountBean` at both read sites. Reworking the class's generic parameters would ripple further than this adapter needs.

The cast assumes only `CourtDiscountBean` items are ever placed in this adapter's list. Whoever fills it still needs a look, because a wrong item type would now fail at runtime instead of at compile time. The null-type check in `getItemViewType` keeps yielding type 1. A test should bind a list holding one bean with type "0" and one with a null type, and confirm view types 0 and 1.